The web page inside the app cannot start video downloads or open the native video management screen. Page scripts need a way to trigger downloading and to hand the app an app ID plus a data string, and the app should then open its video manager with that data. Without this, users have no path from the web UI to offline video management.

Right now the WebView in MainActivity exposes only two bridges, JsBridge as "android" and ChatBridge as "chat". Nothing lets page script reach video download logic or the VideoManagerActivity in the aliyunplayer module. The activity already has uiHandler, whose handleMessage switches on msg.what and handles codes such as 8888. That handler is the natural place for a bridge to post back to, because JavaScript interface methods run off the main thread and must not start activities directly. So I'm registering a NewVideoDownload object under the name "videoDownload", and giving it the activity and uiHandler. Page scripts will call it by that name.

In the handler I'm adding case 11924. It reads an int "appID" and a string "data" from the message bundle and starts VideoManagerActivity with extras "data" and "dataArr". The key names and types have to match what the bridge puts into the bundle and what the activity reads, so I still need to check both sides. I'm also adding a static createDirectory helper that calls mkdirs only when the folder is missing, probably so the bridge can prepare a download folder. It ignores the mkdirs result, so a failure passes silently. A test should show that the bridge's message starts the manager with the right extras.